Several HaiTao job tests skip the app where a real user would go through it. The home-page test logs in first, so nobody checks what happens when a logged-out user taps a goods item: the login prompt, the login screen, and the return to the page. The refund test applies for a refund with a direct server call instead of the order list's 申请退款 dialog. The complaint test never changes the complaint type. Each test should drive these steps through the screens. After a prompted login, the login screen should close back to the page the user came from.

Today x1_haiTaoHomeAddsToCartAndOpensGoodsDetail registers and then logs in with loginThroughApp before it opens ActivityHaiTao. Tapping the first goods link goes straight to ActivityGoodDetail. The path a new user takes is never exercised: tapping a goods page while logged out, getting an AlertDialog, confirming it, and logging in on the screen that opens. The refund test places and ships an order, then calls v1.0/htOrder/applyRefund with choice 2 and a reason, so the dialog that collects those values could break without any test failing. The complaint test submits with whatever type the spinner starts on and asserts complainType "1", so the type list is never opened.

For x1 I drop the up-front login and fill in the profile with a perfectPersonInfo call instead. Probably the app would otherwise detour into profile completion after login, and I don't want that here. I tap the link and press BUTTON_POSITIVE on the dialog, then let the activity start run. I take the started screen with follow() and log in on it. To log in on a screen the app opened, I split AppTestBase.loginThroughApp so the typing-and-submit part becomes a reusable static loginOn(Activity, phone, password). The new test then checks that the login activity is finishing and the home activity is not. Tapping the same link a second time must now open ActivityGoodDetail, which proves the login took effect.

That check exposes a gap in FragmentLogin2. After a successful login it only acts on the skipPage values it knows, such as 1 for the seller goods list. For any other value it does nothing, so the login screen stays on top of the page that asked for it. Adding a final else that calls activity.finish() returns the user to where they were. I could also route the prompt with a new skipPage value, but a plain finish is the least surprising default. I still need to check that no caller relies on the login screen staying open.

For the refund I open ActivityOrdersList and move the ViewPager to item 2 without smooth scrolling. I give the list time to load, then find the 待收货 row and tap its tv_cancel button. In the dialog I pick the second child of rg_received_result, which should map to the choice 2 the server call used before. I tap et_refundReason and enter 尺码不合适 with setText directly, probably because the activity-based type helper doesn't reach a dialog. Then I submit. The rest of the test, which checks the resulting message screen, stays as it is, so it now verifies the dialog's request end to end.

For the complaint I tap sp_complaintreason and read the ListView from the latest popup window. I pick item 1 (服务态度差) and change the expected complainType from "1" to "2". That pins the mapping from list position to type code. If the spinner's items or codes ever shift, this assertion will catch it.

What the tests should pin down: a prompted login closes the login screen and leaves the HaiTao page alive. A logged-in tap opens goods detail. The refund dialog submits the chosen received state and reason. The chosen complaint type reaches the server. The waits (500, 1500, 300) give the dialog, pager and popup time to settle. I keep them short and will raise them only if a step turns out to lag.